GlobalFullScreenView no longer builds. It still calls helpers that have since been renamed. On GuidePopupWindow it uses setArrowVisible and showRelativeTo. It also reads localized strings through AppTranslator.instance. The rest of the project now uses different names for these, so the view needs to move to the current APIs. The minimize-icon guide bubble and the TalkBack text for the language switch should keep working exactly as before.

When the minimize guide first appears, this view builds a GuidePopupWindow. It sets the tip text and a bottom-left arrow, turns the arrow on, and shows the bubble against ivMin at an offset of 4 dp upward. The language-switch code builds an accessibility announcement from three parts: the source name, a joining string, and the target name. It also fetches a hint string and a button-label string, all through AppTranslator.instance. Across the project the shared APIs have been renamed. Other classes already read resources and shared preferences through AppTranslator.application, and the popup's arrow and anchoring methods are probably now called setArrowEnabled and showAnchored. This file still uses the old names, so it fails to compile.

The fix is a straight rename with no change in behaviour. The arguments stay the same: the ivMin anchor, the 0 x offset and the dpToPx(-4.0F) y offset. The order of the announcement parts also stays the same. I could add compatibility shims on GuidePopupWindow or AppTranslator instead, but that would leave two names for the same thing, and the sibling files are already being moved to the new names. I still need to check that the renamed popup methods keep their old semantics, in particular that showAnchored treats the offsets the way showRelativeTo did. A test should confirm that the bubble still shows above ivMin and that the TalkBack text for the language switch is unchanged.